In person search, when the logged-in user, its user object or its uuid is missing, the list screen breaks. Refreshing or loading more dereferences the user chain directly and can crash, and the full query path shows "请重新登陆" but leaves its progress dialog spinning. The wanted behaviour is that a missing login sends no request and keeps the current list. The refresh or load-more indicator (or the progress dialog) should end, and the user should be asked to log in again.

Today prepareInitData builds the request and shows the progress dialog. It then calls mDataRepositroy.getUser().getUser().getUser_uuid() inline when it subscribes to getPersonSearchStore, so a null user result or user object throws. queryData already checks userResult, user and uuid one at a time and shows "请重新登陆". It does not hide the progress dialog on those early returns, though, and that dialog is probably shown before queryData runs, so it stays up. The presenter for the search result screen has the same pattern and needs the same hide calls.

For prepareInitData I want the check at the very top, before the loadMore branch works out the page number. That way a failed call leaves the page counter and the list untouched and never shows the progress dialog. Because it can come from pull-to-refresh or load-more, I end both indicators with showRefreshCompleted and showLoadMoreCompleted rather than guessing which one is active. Then I show the message. I fetch the UserResult once and pass that same object's uuid into the request instead of calling getUser() a second time. A compact combined condition is enough here, while queryData keeps its step-by-step checks and gains a hideProgressDialog call on each of the three returns.

A test should mock the repository so it returns null, a result with a null user, and a user with a null uuid. For each case it should check that no store call is made, that both completion callbacks and the message fire in prepareInitData, and that hideProgressDialog plus the message fire in queryData. A valid user should still pass its uuid through unchanged.